The save-scene banner view is still written against the old banner adapter and its holder, so it no longer matches the adapter and item holder the banner list now uses. Page switching, video attach and the cover-hiding step when rendering starts all rely on the old holder's placeholder and video container, and the remote-URL fallback calls an adapter method that is no longer the right one. The view needs to work with the current adapter so banner videos still play on the selected page, covers show and hide correctly, and the fallback to the online video URL keeps working.

Right now the view's page-change listener does two things when the selection moves. First, if there was a previously selected page and the recycler has an adapter, it looks up that page's holder through getIndicatorHolder and, if the holder and its placeholder and video container are there, makes the placeholder visible again and empties the container. Then it takes the adapter as a SaveSceneBannerAdapter, gets the new page's BannerHolder, resolves a URL through getPageUrl, and, when recoverFlag is above zero and the URL is not empty, sets up VideoPlayer, attaches it to holder.videoContainer and plays. The player event handler, on event -99015 (render start), hides the selected holder's placeholder.

The problem is that all of this is typed to SaveSceneBannerAdapter and its BannerHolder, while the list's items now come from SaveSceneAdapter, whose holder is ItemViewHolder with a cover view and a layoutContainer. getIndicatorHolder does a hard cast of getChildViewHolder to BannerHolder, so with the other adapter the view either does not build or fails with a cast error the first time a page is laid out. getPageUrl also falls back to adapter.getVideoUrl, where the current adapter exposes getOnlineUrl for the remote address.

I am going to retype the view to the current adapter directly: the adapter cast, the holder type returned by getIndicatorHolder, the getPageUrl parameter, and the holder declared near the reference-page code that picks position 1 for horizontal and 0 for vertical. The placeholder becomes cover and the video container becomes layoutContainer in every use, and the remote fallback calls getOnlineUrl. I considered adding a small shared holder interface or an instanceof check so both holder kinds could be handled, but this view is meant to show one kind of list item, and keeping two paths alive would just hide a wrong adapter behind a silent null. A direct cast keeps the behaviour the view had before.

The null handling should stay exactly as it is. getIndicatorHolder still returns null when the layout manager is missing or the position is not laid out, and the page-change step still skips the reset when the holder, its cover or its layoutContainer is null. The new-page branch still needs a non-null holder, adapter, item and offer before it resolves a URL, and video only starts when recoverFlag is positive and the URL is non-empty; otherwise the cover simply stays visible. The render-start handler checks only the holder for null before hiding its cover, as it did with the placeholder. getPageUrl's rule is unchanged: the local file path when it exists and its md5 matches, otherwise the adapter's online URL.

Other places need a look as well. Wherever the recycler in this view gets its adapter set, it has to be the new adapter, or the cast will fail at run time. The ItemViewHolder's cover and layoutContainer fields must be reachable from this class, and getItem on the adapter must still return an AdOffer with getOffer. Any remaining references to the old adapter or holder elsewhere in the project probably need the same treatment.

A test should swipe between at least two pages and check that the page left behind gets its cover back and its layoutContainer emptied, that the selected page's layoutContainer receives the player when recoverFlag is positive, and that the cover hides only after the render-start event. It should also cover getPageUrl with a matching local file, a missing file and an md5 mismatch, checking that the last two return getOnlineUrl's value, and scroll a page off screen to confirm a null holder is skipped without a crash.